The Report screen tests decide the screen is ready by counting only two running requests, the work-log and product fetches. The screen actually waits on more requests than that before it hides its loading overlay. So a test can start asserting while loading is still in progress, and the results depend on timing. The tests should wait until the screen itself shows it has finished loading, so that they run reliably.

Right now `open` waits until the `rcv` list exists and `Api.getRunningCount` is zero for `WORK_LOG_GET` and `PRODUCT_GET`, then calls `idle()`. Two tests follow that with an assertion that `llCreating` is `INVISIBLE`. The overlay stays up until all of the screen's requests are done, probably nine of them, not just these two. So the readiness check can pass while other requests are still running, and the tests either race or depend on the `idle()` call to cover the gap.

I could add every request type to the `Api` counter check. That copies the fragment's internal list of requests into the test, and the test breaks as soon as a request is added or renamed. The overlay is the signal the screen already shows to the user. So `open` should wait until `llCreating` is non-null and `INVISIBLE`. That also holds on the failure path, where the server is stopped and the overlay still has to hide. The explicit `llCreating` assertions then become redundant and can go. `idle()` after the wait can go too, and so can the `Api` import. One thing to watch is that `INVISIBLE` must not also be the overlay's state before loading starts. If it were, the wait could pass too early. The fragment's initial visibility still needs a look. Otherwise the tests now pin down that rows and export state are checked only after the overlay hides.